The "some trend" binding classes look up their layout IDs through `ResourceIds26.layout`, but the layout resource IDs are now grouped elsewhere on `ResourceIds26`. The bindings need to reference the current location so they compile and inflate or bind the right layouts.

Right now `inflate` in `ViewholderSomeTrendByStoreButtonBinding` passes `ResourceIds26.layout.viewholder_some_trend_by_store_button` into `inflateInternal`. Its `bind` passes the same ID to `bind` with the default component. The sibling bindings follow the same pattern: store, store goods, store title, by-store item, coordi big and small items, and the by-category pair. The layout IDs they need now sit under the `Layout2` group of `ResourceIds26`, so these references have to move there. The holder being `Layout2` is what the project expects; why it has that name is unclear, and I won't rename it.

The fix is a reference-only swap to `ResourceIds26.Layout2.viewholder_some_trend_by_store_button` in both methods. Everything else stays the same: the null parent, `attachToParent` false, and the default component. I considered keeping a `layout` alias for the old path. I'm rejecting it because it leaves two sources of truth, and the other bindings are switching directly.

Some files in this set are probably not yet converted, so I still need to check the whole project for any remaining `ResourceIds26.layout` usages. A test should inflate each binding and assert that the root view belongs to the expected layout. It should also check that `bind` accepts that root without throwing.